Mediation loaders all report results through the untyped DaroDefaultAdLoader, so nothing ties a loader to the kind of ad it produces. A rewarded loader could hand back any ad type unnoticed. Each loader's callback should be typed to its ad format, so mismatches fail at compile time.

Right now RewardedAdLoader extends a non-generic SingleAdLoader, and its loadAd takes a DaroDefaultAdLoader plus a DaroAdListener. That callback carries no information about which ad model should come back, so the type system can't check that the rewarded path delivers a rewarded ad. I'm making SingleAdLoader generic over Ad : DaroAd<*>, with loadAd taking DaroAdLoadListener<Ad>. RewardedAdLoader then becomes SingleAdLoader<DaroRewardedAd>, and its override takes DaroAdLoadListener<DaroRewardedAd>. The load call, configId and placementId handling stay as they are. The comment about passing the loader so the callback can read placementId still applies.

Typing the base class is better than casting inside each subclass because the interstitial, app-open, banner (DaroViewAd) and native loaders can all follow the same pattern. The change also has to reach every caller that builds these loaders and passes DaroDefaultAdLoader, probably the buildInternalSingleLoader path. A test should pin down that a successful rewarded load reaches the typed listener as a DaroRewardedAd, and that a failure still goes through onAdLoadFail.